When the local photo detail screen is closed while a sync task is still looping, the task may try to resubmit itself to an executor that is shut down or already cleared. Today that can crash, or it can leave the inbox sync task held forever. In that case the task should stop quietly and free the sync slot.

Right now the runnable in LocalPhotoDetailActivity reaches an else branch where it calls executor.submit(this) to reschedule itself. The executor field can change under it. If the activity has torn it down, the field may be null, which throws a NullPointerException. If the executor has been shut down, submit throws RejectedExecutionException. Either way the task never reaches any release path, so inboxBusiness probably still counts the sync as running, and later syncs could be blocked.

My fix reads the field once into a local, so a null check and the call use the same reference. I wrap submit in a catch for RejectedExecutionException. If resubmission does not happen for either reason, I call inboxBusiness.releaseSyncTask(). I prefer this to checking isShutdown() first, because shutdown can still race between that check and submit. A test should cover two cases, a null executor and a shut-down executor, and confirm each time that releaseSyncTask is called once and nothing throws.